Several catch blocks in VenGeneralWSCallActivity log failures with Log.e using the exception's message. When that message is null, the logging call itself can fail, which turns a handled error into a crash. That hides the original problem. Error logging in these web service handlers should never throw, whatever exception comes in.

Each catch block here wraps response handling for a web service call. One of them sits in the error-body path, where it parses response.errorBody() as JSON to read strMessageStatus. Each block then calls Log.e(getClass().getSimpleName(), e.getMessage()). Many exceptions carry no message, so getMessage() can return null. Android's Log.e appears to need a non-null message, and passing null probably throws a NullPointerException from inside the catch block. That exception escapes the handler it was meant to report from.

I'll wrap the argument in String.valueOf(...). That turns null into the literal "null" and leaves real messages unchanged. A null check or falling back to e.toString() would also work, but String.valueOf is the smallest change and matches the same fix going into ContactosActivity, NotaActivity, ElementoActivity and HomeActivity, including their Throwable t.getMessage() and getLocalizedMessage() calls. Other Log calls in this file probably need a look for the same pattern. A test should throw a message-less exception into one of these paths and check that the handler returns normally.